In-book text search is broken. Starting a search and stepping through results produces hits tagged with the wrong chapter (apparently chapter −1), so the chapter file lookup and jumping to a result fail. Highlighting a hit uses the wrong length, so the marked range does not match the word searched for. Moving on to the next chapter also does not seem to resume the search once that chapter has loaded. Searching should walk chapters in order and report each hit with the chapter it was found in. Each highlight should cover exactly the searched keyword, and a new search should start over from the first chapter.

Starting a search stores the keyword in a field called `documentName`, sets `pageNumber` to 0, clears `chapterIndex2` and `columnCount`, and calls `searchNext`. That goes through `searchNextChapter`, which, going by how the rest of the search code reads, works on `searchKeyword` and `searchChapterIndex`, not on those two fields. When a result string is parsed, though, the chapter is computed as `pageNumber - 1`, and nothing ever advances `pageNumber` from 0. Every hit therefore gets chapter index −1, and `book.getSpineFile` is asked for an invalid spine entry. The highlight for a hit takes its length from `documentName`, a second copy of the keyword that can drift from `searchKeyword`. So the root cause is two parallel sets of search state, where the producer updates one set and the consumers read the other.

I will drop `documentName` and `pageNumber` and use the real state. The start method writes the keyword into `searchKeyword` and resets `searchChapterIndex` to 0. Result parsing uses `searchChapterIndex - 1`, because `searchNextChapter` post-increments the index after choosing the chapter to search, so the chapter just searched is one behind it. I still need to confirm that post-increment in `searchNextChapter` before relying on the −1. The highlight length comes from `searchKeyword`, and the inclusive end offset stays start plus length minus one.

The chaining between chapters is also wrong. `searchFrom` passes its second argument into `searchInChapter`, which overwrites `searchChapterIndex` and searches the current chapter right away, before that chapter's content has loaded. That clobbers the counter `searchNextChapter` maintains. I will split the two responsibilities. `searchInChapter` only loads the target chapter through `loadChapterBusy`. The search webview's second page-finished callback then calls `postProcessForSearch(url)` in place of `ensureCurrentLoaded`. `searchFrom` simply runs `searchCurrentChapter` on the content now loaded and leaves the index alone, so its argument is effectively a page and is unused. I need to check that `postProcessForSearch` ends up calling `searchFrom` or `searchCurrentChapter`. I also need to check that the removed `ensureCurrentLoaded` call on that callback is not needed by the non-search paths that share it. If it is, the callback will need to branch.

For edge cases, the first chapter searched gives index 0 after the decrement. That only holds if the decrement is paired with the post-increment and the reset to 0 on every new search. A search started while a previous one is running must not keep the old chapter counter, which the reset covers. Hits in the last chapter must still resolve to a valid spine file. `chapterIndex2` and `columnCount` keep their current handling.

A test should search a keyword known to appear in, say, the third spine item and assert that the reported `chapterIndex` is 2 and `chapterFile` matches that spine entry. It should check that the highlight's end offset equals start plus keyword length minus one. Stepping through several hits should cross chapters in order without skipping or repeating one. Starting a second search with a different keyword should report hits from chapter 0 onward and size its highlights by the new keyword.